The state bundle provider currently reads a saved-state handle through opaque names: the cast type `J2.a_2`, the fields `d`, `b` and `a`, and the method `f`. No one can tell which field holds flows, which holds nested providers, or what `f` does. The code should refer to the handle's real type and members by meaningful names, so that saving state is understandable and safe to change.

In the branch that serializes a handle, the provider casts `owner` to `J2.a_2`. It iterates a `toMap()` copy of `d`, whose values are MutableStateFlows, and writes each flow's current value back with `f(value, key)`. It then iterates a copy of `b`, whose values are SavedStateProviders, and stores each one's `saveState()` result the same way. Finally it reads `a` as the regular map that becomes the Bundle. Going by those uses, `d` is the mutable flows, `b` the nested providers, `a` the initial state, and `f` a setter. I mean to point at `app.state.SavedStateHandle` and its `mutableFlows`, `savedStateProviders`, `initialState` and `set`. Related code is probably moving to real library types too, such as javax.inject.Provider and dagger Factory elsewhere.

Behavior must not change. The cast still throws ClassCastException on a mismatched owner. The loops still iterate copies, so writes made by `set` cannot disturb them. Argument order stays value first, then key. I still need to check that `set` on that class really takes its arguments in that order. A test should confirm that flow values and nested provider bundles end up under their keys, and that an empty map produces an empty Bundle.